Several comments in the Character class use names that do not match the code next to them, which misleads anyone reading it. They mention levelId, timeMode, normalTime/slowTime, levelState, bonusCount and lockOwner, and one points to a hard-coded line number. The actual fields are currentLevel, team, realTime/gameTime, gameState, energy and risingTarget. The comments should describe the code with the identifiers it really uses and should not depend on line numbers that go stale. Behaviour must not change.

The logic in Character is correct, but its comments describe it with the wrong vocabulary. The level-9 boss note speaks of levelId, while the code tests GameEngine.currentLevel == 9. The clock note says timeMode picks between normalTime and slowTime. The code branches on team and assigns GameObject.engine.realTime when team is 0, and presumably gameTime otherwise. The score comment mentions levelState, but the condition reads engine.gameState < 4 && gameState != 3. The 0x2000 block talks about a "lock", timeMode, bonusCount and lockOwner. The real check is risingTarget == -1, then team == 0 and energy >= 100. The jump comment refers to "Line 687", and that reference breaks as soon as anything above it moves.

I am only rewording comments so that each one names the identifier that appears right beside it. I am not renaming fields to match the comments. That would touch other classes, and other files are already being brought in line with the same vocabulary, such as spawnOwner, deferredList and mapPixelWidth. For the line reference I describe the place instead: "the start of update" resets moveFlag to 1 when the character is on ground. I should confirm that this really happens at the start of update before I write it. For the rising block I keep the claim within what the condition shows: team 0, energy of at least 100, and risingTarget then recording 0. The last part is presumably done after the reset((byte) 0) call, and I should check that too.

Because nothing executable changes, no test can observe the result. A compile and a quick run through level 9 and the rising trigger are enough to confirm that nothing shifted.